The link row on the portfolio resource edit screen, HttpsHintContent, is hard to read and maintain. Its height comes from an unclear helper call. Its text field is called with argument names that probably no longer match the shared text field component. The row should use plain, readable Compose code. It must still match the trash button's height and still show the HTTPS hint while the field is empty.

Right now HttpsHintContent builds the Row modifier through androidx.compose.foundation.layout.i_2.h(Modifier, ItemSize.Large.avatarSize). The name gives no hint of what it does, though the comment says it sets the row height from the avatar size. I'll write it as the ordinary Modifier.height(ItemSize.Large.avatarSize.dp). That works only if avatarSize is a plain number. If it is already a Dp, the .dp call won't compile, so I need to check ItemSize. The rest of the row modifier chain, the TitleChangeHandler(item) callback and the delete button stay as they are.

TemplateTextField is called with value = item.text.value and hint. Other screens are moving to names like text = and renamed checked flags, so the field's parameters are probably text and placeholder now. I'll pass item.text itself so the field reads the observable state, and move the HTTPS string to placeholder. I still need to confirm that the field expects an ObservableText rather than a String. Any other callers that use value and hint have to change too. A test should check three things: the row height equals the avatar size, the HTTPS hint shows while the field is empty, and typing updates item.text through the change handler.